The photo/video picker screen looks up its views (close button, multi-select tips and next button, picked list, top bar, video/photo/popup labels, popup mask/card/list, and the root layout in full-screen mode) without saying whether each one must exist. When the view lookup is treated as possibly null, this code no longer expresses its intent. If an id were missing from either background variant of the layout, the failure would surface later and far from its cause. I want every lookup on this screen to declare that the view is required, and to fail immediately at the lookup if it is absent, for both the black and white layouts.

In onCreateView the fragment inflates one of two layouts. It uses cgallery_activity_select_black_bg when backgroundColorType == 1 and cgallery_activity_select_white_bg otherwise. It then assigns a string of findViewById results to fields such as closeBtn, multiTips, multiNextBtn, selectedList, topLayout, videoTxt, photoTxt, popupTxt, popupSingleTxt, multiLayout, popupMask, popupCard and popupList. In full-screen mode it also looks up R.id.select_layout and calls setFitsSystemWindows(false) on the result directly. Those fields are probably declared non-null. If findViewById is seen as returning a nullable type, these assignments and that chained call either stop type-checking or let a null escape. That null would then blow up wherever the field is first used, which hides which view was missing and in which of the two layouts.

My fix is to assert non-null on each lookup right where it happens, so a missing view throws at the findViewById call. I considered safe calls instead. That would be wrong for select_layout, because a silent skip would leave the root reserving space for the system bars in full-screen mode, exactly what the comment says must not happen. Making the fields nullable would push null checks into every click handler and adapter setup for views the screen cannot work without. requireViewById or view binding are heavier changes than this needs. The explicit assertion keeps the existing structure and matches how the album adapters' holders are being handled alongside.

Every listed id needs to be present in both the black and white layouts. select_layout only matters when the activity is a FullScreenActivity reporting isFullScreen, so that lookup is only reached in that case. The condition has a redundant cast with a !! on it, `(activity as FullScreenActivity)!!`. It is odd but harmless, and I leave the condition's behaviour as it is. Other screens with the same lookup pattern are getting the same treatment, and any remaining callers in the project probably still need a look.

A test should inflate the fragment once with backgroundColorType 1 and once with another value. Each run should confirm that onCreateView returns without throwing and that every field is bound. It should also host the fragment in a FullScreenActivity with isFullScreen true and check that the select_layout root reports fitsSystemWindows false. A layout missing one of the ids should fail at inflation time rather than later.